The exit entry in the player's menu (both the exit layout and the exit button) is unreliable. It leaves the player only if the menu popup reference happens to be set, so in some states tapping "exit" does nothing. The exit entry should always leave the player.

Separately, there is no simple click handler that just closes whatever dialog the player activity is showing and clears the "popup showing" state. One is needed so dialogs can be closed without exiting.

The share actions (Sina, Tencent, Renren, SMS) must keep working from the share dialog.

Today both menu exit views in Activity_Move get a DialogDismissClickListener. Despite its name, its onClick checks `activity.menuPopup != null`, and only then calls `exitPlayer()` and sets `Activity_Move.popupShowing = false`. So exiting depends on the menu popup reference, which is unrelated to the user's intent. If that reference is null when the click arrives, the tap is silently ignored. The class name also promises dismissal, not exit, which makes the code misleading.

I want to separate the two jobs instead of only dropping the null check. Exit gets its own small listener that calls `activity.exitPlayer()` unconditionally. I wire both `layout_menu_exit` and `button_menu_exit` to it, with the same `(this, (byte) 0)` constructor shape the other menu listeners use. DialogDismissClickListener then does what its name says: it closes a dialog held by the activity and clears `popupShowing`. For that it needs something to close, so Activity_Move gets a plain `Dialog dialog` field. I keep the null guard there, because dismissing a dialog that was never created must be a no-op. Whatever code shows a dialog meant to be closed this way still has to assign that field. I need to check where that happens, otherwise the listener never does anything.

One consequence: the exit path no longer resets `popupShowing` itself. I should check whether `exitPlayer()` or the activity teardown already handles this, or whether the flag could leak into a later session, since it is a static.

Alongside this, I am turning the share entry points into static helpers that take the activity: `shareToSina`, `shareToTencent`, `shareToRenren` and `shareToSms`. Their bodies already worked through a local `move` variable, so only the signatures change and the `Activity_Move move = this;` line goes away. Every caller in ShareDialogClickListener, covering all the layout, button and text ids for each network plus the three SMS ids, must switch to calling them through Activity_Move, and the comment there should name the new SMS method.

Tests should pin down four things. Both exit views exit even when `menuPopup` is null. The dismiss listener closes the assigned dialog and clears `popupShowing`. It does nothing when no dialog is set. Each share id still opens its matching share screen.